This analytics connector class is hard to read and maintain. Its singleton field, the wrapped measurement object and all three public methods use single-letter names. The two event and user-property entry points are both called `a`, so they are told apart only by their third parameter type. A comment also refers to a condition `f()` that appears nowhere in the code. I want descriptive names for the fields and methods and accurate comments, with no change to behaviour, so readers and callers can tell what each entry point does.

The class keeps a lazily built singleton in a static volatile field `b` and wraps an `AppMeasurement` held in a field `a`. The static factory `a(FirebaseApp, Context, Subscriber)` uses double-checked locking on the class. For the default app, it subscribes to data-collection default changes and puts the default flag into the bundle before building the instance. The two instance methods, `a(String, String, Bundle)` and `a(String, String, Object)`, validate through the `zzb.zza` checks and then forward to `logEventInternal` and `setUserPropertyInternal`. Nothing here is wrong functionally. The problem is that the names carry no meaning. The field `a` and three methods named `a` also collide visually, so an expression like `((b_2)b).a.zza(enabled)` inside the subscription lambda is hard to read. The comment "Only when f() holds" describes the `isDefaultApp()` check under a name that does not exist.

I'm renaming by role: `instance` for the singleton, `appMeasurement` for the wrapped object, `getInstance` for the factory, and `logEvent` and `setUserProperty` for the two forwarding methods. I'm also fixing the two comments so they match the code. I considered leaving the overloads and only adding comments, but the overloads are a hazard beyond readability. A call passing a literal `null` as the third argument resolves to the `Bundle` overload because it is more specific. That call becomes a logged event, not a user property. Distinct method names remove that trap.

Renaming the field `a` also gives it the same name as the constructor parameter, so the constructor assigns `this.appMeasurement` explicitly. The double-checked locking, the volatile modifier, the class-level lock in the lambda, the null-bundle-to-empty handling and the validation order all stay exactly as they are. Both instance methods carry `@Override`, so the interface `a_2` they implement has to be renamed the same way. Otherwise this class will not compile. Every caller of the static factory and of the two methods also needs updating. I still need to search the project for those call sites, including any that rely on overload resolution by argument type.

Tests should pin behaviour, not names. Repeated `getInstance` calls should return the same object. `logEvent` with a null bundle should still reach `logEventInternal`, carrying an empty bundle. `setUserProperty` should not forward when the origin check fails. A test should also fire a data-collection change event for the default app and check that it still reaches the wrapped measurement object.